On the delivery procedures screen, a configuration change such as rotation or a process restore stacks a second procedure fragment on top of the one the system already restored. The user sees duplicated or overlapping content. Each screen should show exactly one procedure fragment, whether doing or completed, even after recreation.

DeliveryProcedureCtrl's constructor always builds a fragment, ProcedureDoingFrag when type is "0" and ProcedureCompletedFrag otherwise, then adds it to R.id.content. The controller is probably created again whenever the hosting activity is recreated. The FragmentManager, though, has already restored the earlier fragment into that container. So every recreation adds another instance, and two fragments end up in the same container, each probably loading data for the same id.

The fix is to add a fragment only when fm.findFragmentById(R.id.content) returns null. That leaves the restored fragment in place and keeps its state. I'm not switching to replace(), because that would throw away the restored fragment and its state on every rotation. I'm also not keying off the activity's savedInstanceState, because the constructor has no access to it and I don't want to change its signature or callers. A test should recreate the activity and assert that R.id.content holds exactly one fragment of the type that matches `type`.